The ER/Studio model classes, MetaClass_Member among them, carry Javadoc and inline comments about behaviour the classes do not enforce: lexical sorting of sequenceNo, empty-string defaults, how booleans stored as text parse. Remove these notes, leaving plain data holders with no effect on behaviour.

Right now MetaClass_Member has a note above serialVersionUID saying its fields start as "" and getters return "" until a setter stores null. It also has a note on sequenceNo warning that text sorting puts "10" before "9" and telling callers to parse it first. Neither note changes behaviour. The fields stay initialised to "" and sequenceNo stays a String. Since the class enforces none of this, the notes read as ordering advice placed in a place that never does the ordering. The same kind of comment sits across sibling classes, such as View_Field, MetaClass, Path_Node, Valid_Property and DbPackage.

I will delete only the comments and touch no field, default or accessor, because serialVersionUID and the "" initialisers must stay exactly as they are. I considered rewording the notes, but that would keep the drift problem. Any caller that sorts by sequenceNo probably still needs a look, though that lies outside this cleanup. No test is needed beyond confirming that the classes compile and behave the same.